The local variable that holds the renamed facade photo file is called `farquivoFinal`. The stray leading "f" looks like a typo and makes the code harder to read. It should get a clear name so the photo-renaming logic is easier to follow, with behaviour left exactly the same.

The method builds a new file name from the first character of the current photo name, the formatted timestamp and the three characters at positions 16 to 18 of the old name. It then creates a File in dirFoto, renames fileFachada to it, and copies that file's path and name into a new Foto. The variable holding that target is `farquivoFinal`. The stray "f" adds no meaning beside `fileFachada` and reads like a slip. I'll rename it to `arquivoFinal` at its declaration and at its three uses: the renameTo call, setPath and setNome.

This is a local rename only, so nothing outside the method depends on the name. The existing fragility stays as it is: the comment notes that names shorter than 19 characters make substring throw, and renameTo's return value is still ignored. A test is not really needed here. If one exists, it should confirm the Foto path and name still match the renamed file.